Several Kotlin callers still reach into the user session and related helpers through Java-style getter calls and a static date helper, for example `userSession.getCurrentUserId()` and `plusDays(date, -1)`. The wanted outcome is idiomatic Kotlin property and extension access throughout, with no change in behaviour.

The line chart presenter bails out early when `userSession.isLoggedIn()` is false. Otherwise it passes `userSession.getCurrentUserId()` to the active-trip stream and to the starting-balance lookup. That lookup gets its date from a standalone `plusDays(timespan.startDate, -1)`. The session, and probably the money and recurrence types, are moving to Kotlin properties, so every call site has to follow: `isLoggedIn`, `isAnonymous`, `currentUserId`, `integerPartWithPlusIfNegative` and `recurrencesTilEndOrEndOfNextYear`. The same applies in the integrity and recurring workers and in the budget, payment-method and traveler presenters. I'm calling `plusDays(-1)` directly on the start date instead of keeping the free function, because that reads naturally in Kotlin. I still need to check that it gives the same "one day before" result.

Nothing about the logic should change. The logged-out early return stays. So do `distinctUntilChanged`, `switchMap` and the starting balance taken from the day before the span. Existing presenter tests that stub the session probably need their mocks moved to property getters. A test should check two things: no subscription happens when the user is logged out, and the balance is requested for the start date minus one day.